When a camera's time zone differs from the phone's, and the camera has enough recordings that a day's list is fetched in 4-hour slices, the playback timeline shows no recordings or misplaced ones. A recording at 01:00 camera time should appear at 01:00 on the timeline for that camera's day, whatever time zone the phone is set to.

In the sliced branch of the record-list handler I compute ls with getDayTime(beginTime5), but I build the time parts from the field startTime, which preQueryRecordList stored. The day key comes from TimeUtils.millisecondToDate, which uses the phone's zone. When the camera's zone differs, that key can name a different calendar day than the camera's, so the timeSliceMap and mFileDayMap lookups miss. The offsets may also be measured from the wrong origin if startTime does not match the day this slice belongs to. The ball-camera view model has the same offset flaw, and I am changing its offsets the same way. I measure offsets from ls, and I take the date with millisecondToDateHasZone whenever zone is set. That matches what the ball-camera path already does for its key. I keep the phone-local call as the fallback for an empty zone.

There is a second problem. When the day has no entry yet, bs_ goes into the map, but the local list stays null. Code after that block probably reads list, so I assign it there too. A test should set the phone to UTC and the camera to UTC+8, and make the device report NeedSlice. It should then check that a file at day+3600 shows up as one part with startTime 3600.